InvitationApi reaches the task repository through a `TaskRepository.instance` accessor. The repository is now accessed directly as `TaskRepository`, so that accessor no longer fits. The calls for the invitation list and invitation info should use the repository the way it is exposed now, so the class keeps compiling and working.

getInvitationList and getInvitationInfo both fetch through `TaskRepository.instance`. The list call passes `true, true` to fetchInvitationList, and the info call uses fetchInvitationInfo with no arguments. Each then checks `LoganLogger.enabled` and writes a level 4 log with tag "bzin" before any success check, so failures are logged too. The need is that TaskRepository is probably now a Kotlin object with these fetch methods as members. Going through `.instance` would then be wrong or would not resolve. I call `TaskRepository.fetchInvitationList(true, true)` and `TaskRepository.fetchInvitationInfo()` directly. I am not adding a local alias or an `instance` shim, because that would keep two ways to reach the repository.

The arguments, the logging and the return handling stay exactly as they are. Only the receiver changes. Other callers of `TaskRepository.instance` elsewhere in the project still need a look so they move together. A test should check that both methods still return the repository's response, or null on failure. It should also check that the "bzin" log is written whether or not the response succeeds.